MainActivity keeps its WebView in a field that only onCreate uses, and its class comment runs past the line length the rest of the file keeps. This is small cleanup: the activity state should say plainly what is actually needed, and the doc comment should wrap to match the file's style.

Right now MainActivity has a private webView field, and onCreate assigns a new WebView to it, enables JavaScript and configures it from there. Within the part of the file I'm touching, nothing reads the field after setup. Keeping it as a field suggests the view is needed elsewhere in the activity's life, which probably misleads readers. I plan to turn it into a local variable in onCreate and drop the field. Before I do, I still need to search the rest of the class for uses such as back-button handling, onDestroy or share handling. If any exist, they either need the view passed in or the field has to stay.

I'll also rewrap the class Javadoc so its first line no longer runs long. The wording stays the same. No behaviour should change, so the existing build and tests cover it: the class must still compile and the chat must still load.